Several names in the small-order handling screen say the opposite of what the code does, or say nothing useful. The helper called removeOrdersWithState actually keeps the orders in the given state and drops every other one. The intent ids are read into variables called shopId, itemId and istart, though they are order ids. The string that picks the handling mode is called titleTextStr, though it is not a title. A list of order-info entries is called bean. I want names that match the behaviour, with nothing else changed, so the next person reading it isn't misled.

Right now onCreate-style setup reads up to four intent extras. These are a parcelable under "smallOrderApplyReturnGoods" and ints under "MoreLogistics", "AcceptanceGoods" and "Batches_More". Each one that is present sets orderStatus and calls loadOrderDetail with an order id and a Chinese label for the kind of handling. loadOrderDetail fetches the order and pulls out its order-info list. When orderStatus is "WAIT_RECEIVER" or "WAIT_SEND_GOODS" it filters that list by state 3 or 2. Then it builds an OrderItemAdapter whose configuration and listener depend on the label. In some branches it also sets the title view.

The problem is only with names. The id from the parcelable goes into shopId, but it is passed as the order id to the detail API, so it is a return order id and not a shop id. itemId and istart say nothing about what they hold. titleTextStr suggests it becomes the title text, yet it only picks the branch. The other branches each set their own title text, one of them the same as the label, and the "退货" branch sets none at all. The worst one is removeOrdersWithState. The loop removes the element whenever getState() != state, so the orders that survive are the ones in that state. The Chinese comment above it already says it deletes objects whose state differs from the given one, so the name contradicts its own comment. The parameter called bean is also a list of OrderInfoBean entries, not a single bean.

I'll rename these. The three id locals become returnOrderId, logisticsOrderId and refundOrderId, after what each handling path is for. moreAcceptance doesn't fit the same pattern, but it's at least not wrong, so I'm leaving it alone to keep the change small. The label parameter becomes handleType. The order-info list becomes orderInfos, both at the call site and in the helper's parameter. The helper becomes removeOrdersNotInState. It is private, so its two call sites in loadOrderDetail and its own recursive call are the only places to update. The intent extra keys stay exactly as they are, because whatever launches this activity probably depends on them. The label strings compared in the branches also stay the same.

The helper tempts me to do more. It removes one element, recurses over the whole list, and breaks. An iterator-based or removeIf version would be simpler and wouldn't grow the stack with the number of removals. I'm deliberately not touching that here. Mixing a rename with a logic rewrite makes the change harder to review, and a pure rename can be checked just by reading it. The return value isFound and the loop body stay as they are, apart from the names.

As for edge cases, a rename shouldn't change any of them. An empty list still returns without removing anything. A list where every entry has the wrong state still ends up empty. Only one of the filters runs per call, depending on orderStatus. I just need every reference to the old names updated, so that the compiler is the check. Nothing outside this class should refer to these identifiers, but a quick project-wide search for removeOrdersWithState is cheap.

If I add a test, the useful thing to pin down is what the new name promises. Given a mix of order-info entries in states 2 and 3, filtering by 3 should leave only the state-3 entries in their original order. Filtering an all-mismatched list should empty it. That would also make a later rewrite of the recursion safe. Beyond that, the activity should behave the same for each of the four intent extras as before.